On the Live TV screen, the only way to narrow the channel list to a group is the category panel beside it. The live groups ("Populaires", "TNT", "Info", "Musique" and so on) are not offered as cards the way the rest of the app presents them. A row of group cards should appear above the channel list, each showing the group's title, a channel picture and a channel count. Tapping a card should narrow the list to that group and highlight the card. Tapping it again should show every channel. The row should appear only when the section has categories.

Right now CatalogSection draws a search field and then a Row holding the CategoryPanel (when hasCategories is set) next to the channel list. A LaunchedEffect keyed on items, search and selectedCategory calls refreshScreenContent to refilter. The group cards already exist as a model: LiveTagsBuilder with kind 1 builds LiveDiscoveryCardModel entries, and ListBuilder draws them. Nothing on this screen asks for them. So what is missing is wiring. I don't need new filtering logic.

Building the cards walks every item, so it should not run on the main thread or on every recomposition. I'll use produceState keyed on items and hasCategories, starting from an empty list, and run the LiveTagsBuilder call inside withContext(Dispatchers.Default). The builder is only usable through a suspend (Any?) -> List cast, which is awkward but is the form it takes here. Above the existing Row, a LazyRow tagged "live_groups" gets its content from ListBuilder, which receives the group state, the current selectedCategory and a callback that assigns selectedCategory. I could have built a separate card list by hand, but routing the click through selectedCategory means the existing LaunchedEffect does the refiltering. The chips and the cards then share one selection and cannot disagree. Whether a second click clears the selection depends on ListBuilder and the callback passing that through, and I still need to check that.

Edge cases: when hasCategories is false, the producer never assigns a value, so the row stays hidden. An empty group result also hides it, through the isNotEmpty check. Until the background work finishes, the screen looks the same as it does today. Supporting changes include LiveDiscoveryCardModel now holding a LiveDiscoveryDefinition, LiveCategory becoming a typealias for it, and LiveCategoryCatalog giving each group key its title. The card composable needs a testTag per key, plus the modifier helpers that ItemContent calls.

The test hosts CatalogSection with hasCategories = true and waits for "live_groups", since the cards arrive asynchronously. It then scrolls the row to "live_group_news" and clicks it. After that, "FR| BFM TV HD" should be present and "FR| Gulli HD" absent. A second click should bring Gulli back.